When a user picks "zh-HK", which is listed as a supported app language, nothing happens. The app keeps showing its previous language because that code has no locale behind it. Any supported code that has no explicit mapping should still switch the app to the locale for that language tag, so every listed language can actually be selected.

Today getLocaleFor looks up the result of getSupportedLanguage in localeMap and returns whatever it finds. For "zh-HK", which is in supportedLanguages but not in the map, that is null. The comments in the file describe what follows: isLocaleChanged treats a null locale as unchanged, so applyAppLanguage quietly does nothing. The language looks supported but can never be applied.

I could add a "zh-HK" entry to localeMap. That only fixes one code, though, and the same gap opens again the next time a language is added to the list without a map entry. Instead, when the map lookup misses, I'll fall back to Locale.forLanguageTag on the code. The existing map entries still take precedence, so mapped languages behave exactly as before. Locale.forLanguageTag does not return null, so the null path through isLocaleChanged no longer comes from unmapped codes. The comments on localeMap and applyAppLanguage must be rewritten to match. A test should check that "zh-HK" resolves to a locale with language "zh" and country "HK", and that a mapped code still returns its map value.